The 2022 and 2023 expense tests each build fourteen attachment maps for a seeded document with the same hand-written loop. That copy-paste means future attachment tests repeat it too and can drift apart. Seeding a document with N attachments should be one shared test helper call.

Right now aPullUpListsTheNextAttachments in Expense2023Test loops i from 1 to 14. On each pass it builds a LinkedHashMap with attachmentid, attachmentname "receipt" + i + ".jpg" and attachmenttype "jpg", then appends it to d.attachments. Expense2022Test has the identical loop. Both tests already lean on ExpenseTesting for seeding and navigation, so the natural home is a small static method there that takes the Doc and a count. I could make it return a list or build the maps elsewhere. But the callers only mutate the seeded document, so a void method that appends keeps the call sites to one line.

The new method has to keep the same 1-based ids and names, and keep insertion order, so the existing assertions about which receipts the pull-up shows still hold. Once the loop moves, LinkedHashMap is unused in Expense2023Test. Its import goes, and Map probably stays for other uses. The 2022 test loses both imports. ExpenseTesting needs Map and LinkedHashMap imported if it lacks them. The two pull-up tests passing unchanged is the check.